The picking task UI model and the generic WMS task model keep their item collections in a custom list type. Screens that read them, such as the stop card that shows up to four items plus a "+N item(ns)" overflow, have to use that type's own size accessor. I want these models to expose items as a standard Java list, so consumers can use ordinary collection operations and are no longer tied to the custom type.

Right now PickingTaskUi declares its items field, constructor parameter and the local copy in its string-building method as ItemList. WmsTarefaUi stores itens as a type named c_2. StopCard reads task.items into a variable of that custom type and calls its l() method to count entries for the "+N item(ns)" text. The need is only a type change. I am switching the field, constructor and local variable to java.util.List. Wrapping or converting at each use site would keep the custom type leaking through the public fields. The null checks stay as they are, so a null items argument still fails construction. The log labels in the string method do not change.

Other code has to change along with this. WmsTarefaUi's field and constructor need the same type. StopCard has to use size() where it used l(), both for the greater-than-four comparison and for the subtraction. The four-item take already iterates Objects, so it needs no change. I still need to check every caller that builds these models, because each one must now pass a List. A test should pin down that seven items render "+3 item(ns)", that four or fewer add no text, and that a null items argument still throws.